Per-app settings are stored in the "foreground_list" preference as comma-separated records, and some saved records carry fewer fields than the current format, for example just a package and a rotation. Such a record may not open correctly in the per-app editor. It should open showing what it holds, with everything else blank or off. Pressing OK should then write the record back in full. The "exclude" checkbox should also be saved with the rest of the record, so that older saved lists keep working and nothing the user sets is lost.

Each entry in "foreground_list" is a package name followed by positional fields, with entries separated by semicolons. A fully written record looks like "com.example.maps,90,0.7,true,5,-1,-1,true,true,-1", where -1, -1.0 and false mean "not set". The editor probably reads fields by fixed index. If so, a short record like "com.example.maps,270" either fails to load or fills the dialog wrongly. I want parsing to be lenient: use whatever fields exist and treat missing ones as unset. I prefer that to rewriting every stored list up front. Old data then only changes when the user actually saves it, and the next OK writes the complete form anyway.

On the write side, the record has to carry every field in order, including the exclude flag behind checkBox_control_exclude. The existing round-trip test only compared against the stored maps fixture. I'll have it also check exclude and compare against an explicit full string. That way a dropped or misplaced field shows up instead of hiding behind a shared constant.

The new test seeds "com.example.maps,270;" ahead of a full notes record. It checks that the rotate-270 box is ticked, that brightness is not, and that OK produces the notes record followed by a fully expanded maps record. That expanded record has -1.0 for brightness, false for the flags and -1 elsewhere. This pins two things: the exact default written for each missing field, and that the saved entry ends up after the untouched one. The second probably follows from saving by removing the old entry and appending the new one, which I still need to confirm in the editor code.